The makeup screen tells the share screen it is the source by passing a bare 6 under KEY_FROM_ACTIVITY, and the share screen tests for that same literal in two places. Both sides should refer to one shared, named value, so the meaning is clear and the two cannot drift apart.

MakeupActivity opens the "share" route with the saved image and puts 6 under KEY_FROM_ACTIVITY. ShareActivity reads this into mKeyFrom. It compares mKeyFrom against 6 when it picks the makeup_name title text, and again in its click handling when it fires share_photobooth_click and finishes with TO_MAKEUP. Nothing ties the sender's 6 to the receiver's 6. A later edit to one side would quietly break the makeup title and the return path. I'm defining the value in a shared ShareConstant class in the gallery package as FROM_MAKEUP_ACTIVITY, and both activities will reference it.

The number itself stays the same, so nothing changes at runtime and the other mKeyFrom branches are untouched. I'll also check whether other callers of "share" pass their own bare numbers. They should probably move to the same class. A test should confirm that a share launched from makeup still shows the makeup title and still returns TO_MAKEUP.